The shared base and common libraries have been upgraded, and the main screen activity no longer builds against them. The base classes now take the view model type as a type parameter, the binding and view-model accessors have new names, Koin's view-model extension has moved to the androidx package, and the toast helper's method has a new name. The main activity should compile and run on the new API and behave as before. It should still show the second tab first, and pressing back twice within two seconds should still exit, with the "再按一次退出程序" hint on the first press.

Today `MainActivity` extends `AhzyMainActivity<ActivityMainBinding>` and binds through `mDataBinding`. It overrides `createViewModel()` returning `BaseViewModel`, imports `viewModel` from `org.koin.android.viewmodel.ext.android`, and calls `ToastUtils.showToast`. In `initView` it also launches a coroutine that calls `CommonHelper.initMainActivity(this, false)`. Under the upgraded library none of these line up. The base activity wants the concrete view model as a second type argument. The binding is exposed as `mViewBinding`. The hook is `getViewModel()` with a typed return. The toast call is `show`.

I'll make `MainActivity` extend `AhzyMainActivity<ActivityMainBinding, MainViewModel>`, switch to `mViewBinding`, and override `getViewModel(): MainViewModel` returning `mViewModel`. I'll move the Koin import to `org.koin.androidx.viewmodel.ext.android` and use `ToastUtils.show`. The sibling fragments (`PatSpeaceFragment`, `MineFragment`, `AccountFragment`) are being moved to the same typed base, `mViewBinding` and `getViewModel()` pattern. Keeping the activity consistent with them beats bridging the API with casts or keeping a `BaseViewModel` return type. Once the class is typed, `BaseViewModel` is no longer needed, and once the `initMainActivity` coroutine goes, neither is `kotlinx.coroutines.launch`, so those imports go.

I plan to drop the `CommonHelper.initMainActivity` call along with its import. I assume the new `AhzyMainActivity` now handles main-activity setup itself, but I still need to confirm that before relying on it, or that setup is lost. `MainTabChangeListener` now resolves from `com.pelletec.aivoicechat.module.page.activity`. That package looks unrelated to this app, so I need to check that the class there really is the tab listener this activity expects.

The tab order has to stay the same: `setCurrentTab(1)` runs after `setupTabs()`, so the second tab is what opens. The back-press check stays `System.currentTimeMillis() - lastBackPressedTime > 2000`. A test should pin down three things: the activity launches on tab index 1, a first back press shows the hint and does not exit, and a second press within 2000 ms exits. It should also check that `getViewModel()` returns the same Koin-provided `mViewModel` instance.